The Robolectric UI tests in the app module tap views through a fast-click guard that reads the wall clock, so a second click made soon after the first is dropped as a double tap. Only WritingToolsTest has a private workaround for this. Other tests, such as the picture-to-text test that taps the same pick button twice, still call performClick directly and can lose a tap. Every test should be able to make a reliable fresh tap in the same way.

WritingToolsTest has a private static tap(View). It uses reflection to set QuickClickUtils' static lastClickTime to 0, then calls performClick, so the guard sees each tap as new and not as a quick repeat. The helper is private, so other tests cannot use it. PicToTextTest clicks its pick view, logs in, and clicks it again right away. That second click can fall inside the guard's window and be swallowed, depending on timing. The answer is to share the helper, not to copy it into each test class.

AppTestSupport already holds the shared static helpers that these tests import statically: idleUntil, latestToast, launchNext, loggedIn and withText. I will move tap there as a public static method and keep the same body and comment. That file then needs the QuickClickUtils and Field imports. WritingToolsTest loses its private copy and its now-unused imports, and instead statically imports AppTestSupport.tap. Its call sites do not change. PicToTextTest switches its two pick clicks to tap. The reflection depends on the field name "lastClickTime" staying the same; if it changes, tap throws IllegalStateException instead of failing quietly. To check the fix, the second pick in PicToTextTest should reliably open the picture selector after login, and the WritingToolsTest flows should behave as before.